The view-binding classes look up their child views through a helper named `AddressMapper`. That name hides what the call does. The helper is also imported from three different packages (`x8`, `mapping`, `mapper`) depending on the file. I want every binding to use the standard `ViewBindings.findChildViewById` from the view-binding support library. The lookups should be clear and consistent, and the class should not depend on an unclear local helper.

Each binding's static bind method sets `id` to a resource id and calls `AddressMapper.findChildViewById` on `rootView` with that resource id. If the call returns null, it breaks out of the `missingId` block so the failure message can name the missing view. In this class that covers the banner slider, `how_we_work`, `what_we_do` and `what_we_do_value`. The helper comes from `x8` here, while sibling classes import it from `mapping` or `mapper`. So the same lookup has several homes, and the name says nothing about finding views. I will swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I will leave the rest of the bind logic and the `missingId` flow alone. The library method is generic over the view type, so the untyped assignments here still compile. The explicit casts in other files become redundant but stay harmless. I prefer this over merging the three local helpers into one, because the library already provides this exact lookup.

The same swap is needed in every other binding that still imports one of the `AddressMapper` copies. After that I should check whether those helper classes have any remaining callers before anyone deletes them. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout and assert that each field binds. It should also check that removing one view from the layout makes bind fail, with the exception naming that id.